In this code, two places set the local content colour from the current theme's colour value before composing child content. Both go through an unclear helper, P1.h_2.m, to build the provided value. We want these sites to use the standard Compose way of providing a colour to LocalContentColor. That makes the intent plain and gives children a real Color value.

Right now each of the two sites reads the theme object via composerImpl.l(h0_2.a), casts it to f0_2, and passes its field k along with LocalContentColor to P1.h_2.m. The result goes to com.bumptech.glide.c_2.b with a composable lambda, the composer and the flag 56. The helper is opaque, and it receives k raw. The field k is probably the packed colour bits stored as a long, not a wrapped Color, so I can't be sure the provided value has the type LocalContentColor expects.

I'll replace the helper call with contentColorLocal provides Color(k.toULong()). Color's constructor takes the packed ULong value, so the converted bits get rewrapped without any colour-space conversion. This also needs the androidx.compose.ui.graphics.Color import. The lambdas, the composer and the flag stay as they are. The receiving function needs checking to confirm it accepts a ProvidedValue. A test should confirm that children see a LocalContentColor equal to the theme's colour.